Several camera UI components build and register their control-panel visibility listeners through a helper that lives under a Google ML Kit barcode internal package and carries an unclear name, zzqk. This ties our camera controls to a third-party internal class we don't own. The helpers should come from the camera's own controls_2020 package, with unchanged behaviour, so the UI code stays maintainable and independent of that library.

PreviewSwapNewComponent creates dualCaptureLayoutTriggeredListener through zzqk.createControlVisibilityByNotifier. In registerListener it also calls zzqk.registerControlPanelListener, once for the zoom slider listener under TYPE.ZOOM_SLIDER_TRIGGERED and once, last, for the dual-capture listener under TYPE.SHOW_MODE_COMPONENT. The same pattern appears in SceneDetectionPillComponent, ControlBarViewModel, VideoNvPromptComponent, VstabIhcLuxToastComponent, UpdatePromptComponent and a handler-based helper in controls_2020. All of them reach into com.google.android.gms.internal.mlkit_vision_barcode for what is really camera UI logic.

I'm moving the callers to ComponentVisibilityControl in com.motorola.camera.ui.controls_2020, which has the same two entry points. That way each call site only swaps its import and qualifier, and the arguments, order and register/unregister symmetry stay as they are. Rewriting each component's listener handling would be broader than this needs. Other files I haven't opened probably still reference zzqk, so I need to search the project for it before relying on the build. A test should confirm that register(true) followed by register(false) still attaches and detaches both notifier types, and that the dual-capture hide and show branches still fire.